Saving a programming file can fail silently. If the disk write fails, the error is logged and the caller carries on as if the file had been written, so the user gets no warning. Reading has the same problem: a missing or unreadable file comes back as an empty or partly filled array, and that gets used as real data. One example is a new central getting a blank image when its default file is absent. Failures should reach the callers so they can tell the user and stop instead of going on with bad data.

Right now `saveToFile` catches its own IOException, logs it with GeradorLog and returns normally. So `salvaProgramacao`'s catch only ever sees things like a NullPointerException from a null path, and since it returns void, nobody upstream learns the save failed. `readFromFile` does the same. Any IOException, FileNotFoundException included, is logged and swallowed, and the method then returns `bytes` as it stands, which is empty or half filled. `abreEretornaArquivo` already declares `throws Exception` but never actually gets an exception from below.

I'll remove the swallowing catch blocks in both low-level helpers and let the try-with-resources close the streams and propagate the exception. That gives one place to log each failure instead of logging deep down and hiding it. Another option is to keep the local catch and return a sentinel from read. I'm not doing that because a sentinel could still be mistaken for content, and the open path already has a throwing signature. For save, `salvaProgramacao` will catch everything, log once, and return false; on success it returns true. ManipuladorDeArquivos then passes that boolean up, returning false on its HeadlessException branch too. The report service's PDF export gets the same treatment. The callers of `abreEretornaArquivo` and `readFromFile` probably need a look, to make sure they log and surface the exception rather than expecting an empty array. The code that builds a new central from the default file is one of them.

Tests should cover two things. First, consulting a central while the default programming file is moved away throws FileNotFoundException instead of returning an empty image. Second, saving to a path whose parent is a regular file (so the write fails) makes `salvarProgramacao` report false and shows an error to the user, while a normal save still writes the full contents.